The dependant edit screen is out of step with its presenter. The screen expects the presenter to handle three things it cannot handle today. It should show the male or female picture when a gender is picked. It should flip the "verified" tick and enable Save only while the box is ticked. It should look up daily medicines as the user types, and clear old suggestions when the text gets too short. The presenter also still refers to the remove and independent-update response handlers by old, awkward names. The edit screen should behave like the add-dependant screen.

The presenter does two things now. `removeProfile` hands its response to a listener class with an unclear backtick-quoted name, and the independent update does the same with a second such class. Those handler classes are probably getting readable names elsewhere, so both call sites need to follow them. `RemoveSponsorProfileResponseListener(this, profile)` and `UpdateIndependentSponsorResponseListener(this)` take the same arguments as before, so only the names change.

The bigger gap is that `YdEditDependantActivity` calls `presenter.setGenderImage(it.type)` and `presenter.toggleVerification(isVerifiedByUser)`, and the presenter has neither. I am matching the add-dependant presenter, which is gaining `setImageGender` and a `searchMedicine` of the same shape. One shared helper is an option, but each presenter talks to its own activity type. The add side uses MultiCallback type 10 for results, and I want type 11 here so the callback can tell the two screens apart. Keeping one method per presenter is the simpler fit.

The behaviour is small but has boundaries. For gender, only an exact match with `Gender.MALE.type` gives the male picture; any other string, including an empty one, gives the female picture. `toggleVerification` returns the negated state and calls `activity.setButtonSaveEnabled` with alpha 1f when verified and 0.5f otherwise. `searchMedicine` checks the trimmed length against 3 and sends the untrimmed query to `DailyMedicineClient.get`. It enqueues with `MultiCallback(this, 11)`; anything shorter calls `activity.refreshMedicineList()`. The edit activity still needs a check that it exposes `setMaleImage`, `setFemaleImage`, `setButtonSaveEnabled` and `refreshMedicineList`. I also need to confirm how MultiCallback routes type 11 back to this screen.

Tests should cover both toggle directions, with enabled state, alpha and return value. For gender they should use "Male", "Female" and an empty string. For search, "ab " (trimmed length 2) should clear the list and start no request, and "abc" should enqueue with type 11. The remove and update flows should still deliver their responses through the renamed listeners.